In MainChannelHandler's method-call dispatch, the "only one pending request" guards for the audio picker and SMS branches go through a shared flag that is declared and reset on every call. This makes a simple check harder to read. Each guard should state its condition directly, with behaviour unchanged.

Right now the dispatch method declares a local `busy` integer set to 0 at the start of every call. The audio picker branch and the SMS branch each set it to 1 when their pending slot (`audioPickCallback` or `permissionCallback`) is non-null. Each then checks `busy != 0` to throw an IllegalStateException. Because `busy` starts at 0 and only the same branch's null check can set it, the flag always equals "slot is occupied" at the point it is tested. The indirection adds nothing, and the comment that claims it is shared by two branches misleads readers. I'll throw directly inside each null check and drop the variable and its comment.

The exception messages, the order relative to input validation in the SMS branch, and the slot assignment that follows all stay the same. A test should pin down that a second audio-pick or SMS call while one is pending still fails with "Audio picker already open" or "SMS already open". It should also confirm that the first call still stores its reply channel.